The reconnect code that tries each saved PC host is hard to read because of its local names. The socket is called `socket2` although there is no first socket, and the copy made in the continuation's create method is called `tempVal`. Anyone checking how connect timeouts, closing and error reporting work has to stop and decode these names. I want clear names that say what each value is, with no change at all in behaviour: the same timeouts, the same host order, the same error that gets reported and the same socket cleanup.

Right now `ConnectAttemptContinuation` loops over the endpoint's hosts. For each one it makes a new `Socket` and connects with a 3000 ms timeout. If that throws an `IOException`, it closes the socket, stores the exception in `failure` and moves to the next host, so only the last failure is kept. Once connected, it sets a 30000 ms read timeout, gets both streams and runs the handshake. A handshake error does not fall through to later hosts. It is rethrown, and `a.a_2.a` gets the socket in a finally block. On success the socket is closed and `paired` is returned. In the create method, the `default` branch builds a new continuation from `session`, `target` and `extra`, assigns `p1` to `config` and returns it. All of this logic is fine. The only trouble is that `socket2` and `tempVal` are unclear names that make the code harder to follow than it needs to be.

I will rename `socket2` to `socket` and `tempVal` to `copy`, and leave the logic alone. I decided not to restructure anything, for example moving to try-with-resources or pulling out a helper for each host. The split between closing after a connect failure and handing the socket to `a.a_2.a` after a handshake failure is deliberate, and the comments explain it. A rename keeps that intact. Before renaming, I need to check that no other `socket` is already in scope in that method, so the new name does not shadow or clash with anything. `copy` is not a reserved word, so it is safe to use. The pairing workflow that opens a socket with a code uses the same `socket2` name, so I am renaming it there too to keep things consistent. I am also dropping an unused `SecureRandom` local and its import in that file.

Since nothing is meant to change, existing tests should pass without edits. Any test here should still check the current behaviour: only the last connect failure is reported, a handshake error on a reachable host is not retried on other hosts, and the socket is closed on every path.